When the schedule departure time screen finishes and navigates up, it reports its success type to the caller as a free-form string. Callers should be able to pass a typed numeric success code, so the outcome is typed consistently and mismatched values are caught at compile time.

Right now setIntentAndNavigateUp in EvScheduleDepartureTimeViewModel takes successType as a String. It hides the loading state, builds an intent with one extra whose key is produced by decodeString, puts successType under that key, and sets Activity.RESULT_OK. The callers elsewhere in this view model pass string literals, so nothing keeps them to a known set of outcomes. I want the parameter to be an Int so the call sites have to use numeric codes.

I am keeping the extra itself a String by calling successType.toString() when I put it. Whatever receives this result probably reads it with getStringExtra, and putting a raw Int would make that read return null. That still needs checking. Every caller of setIntentAndNavigateUp has to change to pass an Int, and I need to make sure the numbers turn into the same strings the receiver already compares against. A test should assert that the result intent carries the expected string value for each success code and that the result code is RESULT_OK.